Each call to show() on the update dialog builder starts a new download of the update APK, even when one is already running. Showing the dialog again mid-download should only bring the dialog back, not start another download of the same file to the same path.

Right now show() calls dialog.show() and then always runs fileDownloader.create(url) with the upApk.apk path and fileDownloadListener. Any repeated call therefore queues a second download to the same target file, which probably produces conflicting progress callbacks and a corrupted or half-written APK. There is a second place, further down the builder, that also creates and starts a download with the same url and path. Both need to agree on whether a download is already underway.

I'll add a private boolean, downloadStarted, to the builder. show() only starts the download when the flag is false, and sets it first. The other start site sets it too, so a later show() won't start a duplicate. The onDismiss handler already calls fileDownloader.clearAllTaskData() and deletes the file, so it must reset the flag there, or a fresh show() after dismissal would never download. A simple field is enough. Querying the downloader for task state would need more knowledge of its API. A test should call show() twice and expect one download, then dismiss, call show() again and expect a new one.